The ItemFilter registered under the CHOICE_HANDLER qualifier is a class called ChatMessageUpdater. The name does not say what the class does, which is handle choice messages. Anyone reading the Koin module or the factory code is misled. The class needs a name that matches its role, with no change in behaviour.

In KoinModulesSdk, the factory for named("CHOICE_HANDLER") builds a ChatMessageUpdater. It sits next to siblings like RatingItemFilter and MultipleChoiceItemFilter. The class implements ItemFilter's accept over the message list and imports ChoiceInput, so it is the choice handler. "Updater" suggests some general chat-update role it does not have. I'm renaming the class to ChoiceMessageHandler so the registration reads the same as the qualifier. I'm keeping it a rename rather than adding a separate wrapper class, because nothing else about the filter needs to change.

The rename touches more than this module. The class file itself moves to the new name. ModuleFactory2's case 0 constructs it directly and must switch to `new ChoiceMessageHandler()`. Any other references to ChatMessageUpdater probably need a search too. The qualifier string CHOICE_HANDLER stays as it is, so resolution by name is unaffected. A test should check that resolving named("CHOICE_HANDLER") still yields an ItemFilter, now a ChoiceMessageHandler, and that it accepts the same messages as before.